When the video list fails to load in the video viewer, the automatic retries are not reliably bounded. The retry counter can be read by the new load attempt before it has been updated, so the "try again" message and the retry limit fire inconsistently. Retries should stop predictably after the intended number of attempts.

On a failed load, the code starts a new VideoListLoader thread and only then increments retryCount. The save-favourite path does the same with retryAttempts. The loader runs on its own thread, so it can fail, or succeed, before the caller reaches the increment. If it fails fast, it checks retryCount >= 4 against a stale value and may retry once more than intended. If it succeeds fast, it resets retryCount to 0, and the caller's late increment leaves it at 1, which shortens the next failure sequence. The retryAttempts <= 3 guard has the same ordering problem. That counter is probably read again when the new load finishes, but that still needs a look.

The simplest fix is to update the counter before starting the thread in both places, so every attempt sees its own count. I don't want to add locking or move the counters elsewhere for this. A test should force repeated load failures and check that the number of attempts and the moment the toast appears match the limits. It should also check that a success after a retry leaves the count at zero.